NotificationService's onBind returns null, so no client can bind to it and call openNotification or closeNotification through the INotificationService interface. Binding should hand back a working interface so other components can show and dismiss the notification through the bound service.

Right now onBind in NotificationService sets mServiceInUse, clears pending messages on mDelayedStopHandler, and then returns null. That leaves every binder with nothing to call. The service probably already holds an mBinder that implements the AIDL stub. The fix is to return mBinder instead of null. The bookkeeping before the return stays as it is. I will not build a new stub on each bind. One shared binder keeps the in-use and delayed-stop logic tied to a single service instance.

The test should create the service with Robolectric and wrap the result of onBind in INotificationService.Stub.asInterface. It then calls openNotification with the app's package name and checks that the shadow NotificationManager holds exactly one notification. After closeNotification the count should be zero. Last, it destroys the service. Under the old null return, asInterface gives back null and the test fails, so the test pins down the fix.